Tapping a single collected item in the collection list opens the generic product detail screen instead of a detail screen meant for collection entries. The same happens from the "my collect" list. Collected items should open the collection detail view so users see the right information for what they own.

In CollectAdapter, the click handler branches on item.num. When item.num.toInt() > 1, it opens MyCollectActivity with the "cid" so the user can pick among the grouped entries. Otherwise it jumps straight to ProductDetailActivity with "id" set to item.id. MyCollectActivity's onItemClick also opens ProductDetailActivity. Both paths treat a collection entry's id as if it were a product id, and that is the mismatch. I point both at CollectDetailsActivity and keep the "id" extra key and the grouped branch unchanged. Replacing ProductDetailActivity's import keeps the file clean, since nothing else here uses it.

I still need to confirm that CollectDetailsActivity exists, is registered in the manifest, and reads "id" from its bundle. A check should show that a single-count item and a tap in MyCollectActivity both open the collect detail screen with the right id, and that items with num above 1 still go to MyCollectActivity. The HomeAdapter rename to TaskDetailsActivity is a separate adjustment.